The industry ranking fragments name their list view and adapter fields with arbitrary numbered names such as listView12, listView6, adapter3 and adapter4. These numbers mean nothing and differ from screen to screen, so the code is hard to read and compare. The fields should get descriptive names that are the same across the fragments.

In IndustryListFragment the list view field is called listView12. It is looked up from R.id.industry_up, given an IndustryAdapter built over sortedCodes and resultMap, made non-focusable, and given an item click listener. The number in the name is unclear and tells nothing. The sibling fragments use listView6, listView7 and listView13 for the same industry_up list, which hides the fact that they all do the same job. I'll rename it to industryListView, the name I'm giving the matching field in IndustryUpFragment, IndustryFragment3 and IndustryFragment. There the adapters also become industryAdapter.

This is a pure rename. Behaviour, the adapter wiring and the click handling stay the same. Here the adapter field is already called adapter, so only the list view changes. The field is private, so outside code can't reference it. I still need to check that no other use of listView12 remains in this file beyond the field and the setup in initialisation. A compile is the real check. No test could tell the before and after apart, so at most I'd do a quick manual look at the list and its tap behaviour.